The Robolectric UI tests keep leaking app state from one test to the next. Each test class calls a shared reset in both setUp and tearDown. Individual tests also do their own cleanup, such as clearing the "ui.profile" preferences or using reflection to null out GameOfLikes' cached instance. This is fragile and easy to forget. Every test should start from a clean app state without per-test workarounds.

Today ProfilePageTest, like its sibling test classes, calls ProfileTests.reset() in both @Before and @After. The front-page group does the same with FrontTests.reset(). Some state still gets through. aFacebookUsersAvatarIsFetchedForTheCommentsScreen has to clear the "ui.profile" SharedPreferences itself. FrontPageTest has to use reflection to null GameOfLikes.instanceHolder, because that singleton keeps the preferences of the test that created it. So a reset that lives in the helper classes and is called by hand is incomplete, and it is duplicated across many classes. The cleanup belongs in one place that every test goes through.

I'll add a JUnit rule, NewStart, and declare it as a @Rule field in each class. It wipes app-wide state around every test, including preferences and cached singletons. With that in place, each setUp only prepares what the test needs: ProfileTests.prepare() for the profile tests, StubServer.ensureStarted() for the front-page tests. The tearDown methods and the org.junit.After imports go away. So do the ad-hoc preference clear and the reflection hack. SettingsActivityTest also stops logging Instagram out by hand, so the rule probably needs to reset that state as well; I still need to check this. The ProfileTests and FrontTests helpers also still need a look. A good test runs the avatar test and the timer test after others that touch the same preferences and singletons, and checks that they pass without their own cleanup.